The registration screen has fallen behind the rest of the app. Navigation, the e-ink setting, sign-up analytics, deep-link state, the progress dialog and the form's field-error helper have all moved or been renamed. As a result the sign-up dialog and its form listener no longer build against the current code. They need to be brought back in line without any visible change in behaviour. The correct theme must still be chosen. The form-shown event must still fire once. Finishing paths must still decide correctly whether the paywall opens, and validation errors must still appear on the right fields.

RegistrationFragment reaches into several services that have since changed shape. It picks its theme with userSettings.isEInk(). It reports the form with analyticsService.onFormShown(). It finds the router through Navigator.findRouterFragment. It reads the pending deep link and the "landing_tab_experiment_state" flag through viewModel.deepLinks. Several calls to finishWithResult and showProgressDialog rely on argument counts that no longer match. RegistrationFormListener routes its edit-field errors through ReaderEventListener.showError, while the expiration-date error goes to a separate TextView or an alert dialog. None of this resolves any more, so the job is to point each call at its current home and keep the logic exactly as it is.

Most of the edits are renames. The e-ink check becomes isEinkMode(). The analytics call becomes onSignUpFormShown(), which is the more specific sign-up event. The router lookup moves to AppNavigator.RouterFragmentLookup.findRouterFragment(activity). openHome still looks up the router before it calls finishWithResult(RESULT_OK, true), as its comment requires. The deep link is the part that needs thought. The view model no longer carries it, and the pending item now lives on MainActivity as pendingDeepLink. I read it with a safe cast on activity. That way a host that is not MainActivity just yields null, and the code falls through to navigator.openHome(this) rather than crashing. The experiment key check moves to AppServices.instance.serviceRegistry.statePrefs. The rest of the branch keeps its shape: a Newsfeed item plus the stored key adds a child fragment built from a fresh Intent's null extras.

For finishWithResult I pass the second argument every time rather than leaning on a default. Probably the overload or default I was relying on is gone. Even if it is not, the comments already promise three things. Callers waiting for a result never get the paywall. Finishing email consent does not open it. The RegistrationState branch cancels quietly. Writing false at those three sites makes those promises visible in the code. showProgressDialog loses its explicit false. I still need to check that the one-argument form has the same non-cancellable behaviour, and not just that it compiles.

In the form listener I could write a small local helper to stand in for ReaderEventListener.showError. Setting TextView.error directly is simpler, and clearing it with null matches what the helper was being asked to do. The result is the same: the mismatch message still lands on pwdSecond, and the invalid-email message still lands on emailField after requestFocus. The alert-dialog call now needs ctx!! because createSimpleAlertDialog takes a non-null context. Other branches of that listener already assume ctx is present, so this adds no new failure mode. Once the last use of the analytics3 import is gone, that import goes too.

The edge cases to watch are these. session can be null, in which case nothing after finishWithResult runs. The activity may not be MainActivity. Registration may be disabled, in which case dismissCancelled runs and analytics must not fire. handleRegistrationResult publishes the "registration" fragment result before branching, and none of that ordering moves.

A test should pin down each finishing path. onDone should give RESULT_OK with no paywall. requestedForResult should give no paywall. returnToPayment and the skip or result cases should pass showMessage through. openHome should add a child fragment only when the pending link is a Newsfeed item and the experiment key exists, and should otherwise call navigator.openHome. Further checks should cover the e-ink theme choice, a single onSignUpFormShown call when registration is enabled, and field errors being set and cleared on the expected views.